This composed-modifier lambda still builds against the Kotlin standard library and AndroidX Compose names: the lambda base class and function interfaces, the unit value and empty map, the composer, density local and flow helpers. The rest of the project uses its own runtime types for these, and the neighbouring screen lambdas are moving to them now. Until this class follows, the module is inconsistent and probably fails to build. The class should compile against the project's own types and behave exactly as before in every kind: the same group keys, the same remembered values, and the same flow chains.

Today `ComposedModifierLambda` extends Kotlin's `Lambda` and implements `Function3`. It casts the scope to AndroidX `ComposerImpl` and brackets each body with `startReplaceableGroup` and `endReplaceableGroup`. It reads density through `CompositionLocalsKt.getLocalDensity()` and returns `Unit.INSTANCE`. It passes `MapsKt.emptyMap()` to `layout`. It builds the store flows with `FlowKt.flowOf`, `FlowKt.onStart` and `compat.FlowCompat.catchFlow`. The sibling files, such as `ScreenContentLambda` and `ComposableSwitchLambda`, are dropping the same library references for the project's runtime types. So this class has to move as well, or it no longer lines up with the rest of the code.

The fix is to swap each reference for its project counterpart and keep the structure as it is. The class becomes an `ArityLambda` implementing `Func3`, with `super(3)` unchanged. The composer becomes `ComposeScopeImpl`, using `startGroup`, `endGroup(false)` and `isSkipping()`. Unit becomes `UnitValue.INSTANCE` and the empty map becomes `EmptyMap.INSTANCE`. The density local is read from `i1_2.e`. What that name stands for is unclear, so I should confirm it is the density local before relying on it. The `Function0.Companion` touch in kind 5 becomes `NodeFactory.Companion`. I could instead add a thin adapter that keeps the old call names. But every other file is converting directly, and an adapter would leave two sets of names in use, so I convert in place.

The flow chains need the most care. `onStart(mapped, start)` becomes a direct `y_2(start, mapped)`, so the argument order flips, and I have to check that constructor's parameter order. `catchFlow(withStart, handler)` becomes `kotlinx.coroutines.flow.a0_2(withStart, handler)`. The type must be fully qualified here, because `kotlinx.coroutines.a0_2` is already imported for `a0_2.p(composer)`. The flow type in the use-case results and in the default-kind cast becomes `kotlinx.coroutines.flow.h_2`. It is not imported anywhere and is written fully qualified at each use. `flowOf` moves to `SharedUtils.flowOf`. The `java.util.Map` import is then unused and can go.

Group balance is the main edge case. Every `start` must still have exactly one `endGroup(false)`, with the same integer keys: -992853993, 1157296644, -852052847, 1980580247, -492369756, -307396750, 147754948, 1187667392 and 509942095. Kind 4 closes both groups on the reuse path as well as on the rebuild path, and that must stay true. Kind 6 still throws `NoWhenBranchMatchedException` after opening its group, just as it does now. The skip check in the flags branch keeps its `(changedFlags & 0x51) == 16` mask and only renames the skipping query. The default `invoke` branch still casts the captured value, now a `Func2`, and its result to the flow type, so a mismatch still fails at the cast.

Other files have to agree on the same names. `Helpers.renderLayout` and `Effects.disposableEffect` take the composer, and their signatures probably need to accept `ComposeScopeImpl`. Callers that build this lambda still pass `(captured, kind)`, so that call shape does not change. The use-case `execute` methods probably need to return `h_2`, and `MappedFlow` and `ErrorHandler` probably need to accept the new types. All of these still need a look.

A test should drive each kind with a recording composer. It should check that group starts and ends balance, with the keys in order, on both the remember-hit and remember-miss paths. For the store kinds, the start state should come first and then the mapped values. The error handler should be tagged 0 for fetch, 2 for submit and 1 for refresh, and submit should build its request as (first, second). The measure kind should call `layout` with the placeable's width and height and an empty map.